The update result handling in OptionsFragment depends on a project-local contract and on unclearly named calls (p1, result.k()). This makes the flow that reports whether an update completed hard to read and maintain. It should use the standard AndroidX activity-result API while keeping the same success and failure messages.

Right now OptionsFragment builds purchaseLauncher by passing a custom StartIntentSenderContract to p1 and reads the outcome through result.k(), comparing it to Activity.RESULT_OK. The names p1 and k() say nothing about what they do. I'm fairly confident they map to registerForActivityResult and ActivityResult.getResultCode(), but that needs a quick check before I switch over. AndroidX already has ActivityResultContracts.StartIntentSenderForResult for launching an IntentSenderRequest, so keeping a local contract gains nothing.

I'll register the launcher with registerForActivityResult and the stock contract, and read getResultCode(). The branching stays as it is: RESULT_OK reports "Update completed successfully!", and any other code, including a cancel, reports "Update canceled or failed!". Registration still happens in the same setup path, so the lifecycle rule that launchers must be registered before the fragment starts still holds. I still need to check who calls launch on purchaseLauncher, probably UpdateChecker.promptForUpdate, so it passes an IntentSenderRequest. I also need to see whether StartIntentSenderContract has other users before deleting it. A test should pin down that each result code produces the right message.